In NormalItemProvider's item binding, the attach-state listener is stored in a local named `listener1`. The name says nothing about its role, so the code that adds it to itemView and stores it in the tag is harder to follow. Give it a descriptive name without changing behaviour.

Right now the binding code builds an OnAttachStateChangeListener as `listener1`. It reads item.onlineStatus when the view attaches, and the detach callback stops titleGradient. The code then registers it on helper.itemView and also stores it in itemView.tag, which the earlier removal step depends on. A reader of those later lines has to look back at the object expression to learn what `listener1` is. Renaming it to `attachListener` makes the add and tag lines clear on their own.

This is a rename of a local only, so the three uses must change together: the declaration, addOnAttachStateChangeListener and the tag assignment. Nothing outside the method can see a local, so no other code needs changing. The comments keep their existing warnings that the wave animation follows the stored item field and that the tag is overwritten. I am not fixing those quirks here. No new test is needed beyond existing binding behaviour staying the same.